The activity's message handler is reached under different names in different places. This callback calls it `ordersHandler`, and other helpers use `countdownHandler`, `retryHandler` or `fragmentHandler`. The aim is one consistent handler name per activity, so that the callbacks match the field their owner actually declares and the project builds and stays readable.

Today PayResponseCallback posts code 5 after the account-refresh broadcast. When the reply carries "result", it then sends message 100 with needAmount. Both go through `activity.ordersHandler`. The payment listeners and the order, wallet and parts callbacks reach the same activity handler under that same name. The work is to settle on a single name, `handler`, for the activity's handler field and point every caller at it. I am keeping the message codes and their order as they are: 5 first, then 100, then the beecloud call chosen by payMethod. Only the field reference changes. Adding an alias field would leave two names for one object, so I am not doing that.

This is a cross-file rename. The other callbacks for this activity also need to switch to `handler`. The same pass covers the Gson `a` to `fromJson` calls, and fragments renamed to `uiHandler`. I still need to check that the activity itself declares `handler` and that nothing else refers to the old name. A test should confirm that a successful reply still posts 5 before 100, and that 100 carries needAmount.